The product search call in the shared repository layer still refers to unclear helpers (`HttpMethod.g()` and `f_2.b`) instead of the standard Ktor API. It should send a POST request and report a Base64 copy of the request body on failure, like the other repository calls do, so this module builds cleanly and stays consistent.

Right now `productSearch` builds its request in a `buildRequest` lambda whose method is set by `HttpMethod.g()`. It then Base64-style encodes `requestBuilder.body.toString()` through `f_2.b` imported from `io.ktor.util`. Neither name is clear, and neither is probably part of Ktor's public API, so the call most likely doesn't resolve. The sibling repository calls I'm cleaning up in the same pass use `HttpMethod.Post` and the `encodeBase64()` extension from `io.ktor.util`. I'll do the same here, swapping the import rather than keeping a private helper, so every call reports its body the same way.

The endpoint extraction from `url.buildString()` split on "/rest/v2/" stays as it is. A URL without that segment still throws at index 1, and the general handler catches it with `endpoint` still null. The same `buildRequest` lambda still feeds `safeRequest.request`, so the sent request matches the captured one. A test should check that the outgoing method is POST and that `requestBody` equals the Base64 of the body's string form. It should also check that a missing "/rest/v2/" segment still leaves the endpoint null.